On the change-location (restaurant finder) screen of the reservation flow, pressing Back does nothing unless the state list is open. Users get stuck on that screen. Back should close the state list when it is visible, and otherwise behave like a normal Back press.

Right now `onBackPressed` checks whether `mCurrentFragmentType` is `FragmentType.CHANGELOCATION`. If `getChangeRestaurantFragment()` returns a fragment whose state list layout is visible, it calls `hideStateSearchView()`. In every other case on that screen the method falls through and does nothing, and the comment says so outright. A null fragment or a hidden state list therefore swallows the Back press. I want that case to go to the default handling instead.

The fix is an else branch that calls `super.onBackPressed()`. Visible-list dismissal stays first, so Back closes the list before it leaves the screen. I leave the `CANCEL_RESERVATION` and `LOOK_UP_CONFIRMATION` branch and the rest of the method alone. I also update the comment to match. Tests should cover three cases: the state list visible (it gets hidden and the screen stays), the list hidden (default Back runs), and a null fragment (default Back runs rather than nothing).